The string-concatenation helper is imported from several different packages across the codebase: app.util.StringConcat, app.util.ConcatBuilder, common.text.concat.util.ConcatBuilder and app.support.text.builder.ConcatBuilder. BillPayConfirmation and its sibling model classes should all use the one shared helper, so their toString output and build dependencies stay consistent.

Right now BillPayConfirmation imports app.util.StringConcat. Its toString wraps a chain of "{ConfirmNumber:", ", AdditionalInfo:", ", MainMsg:" and the other labelled appends in StringConcat.start(...) and StringConcat.finish(...). The other classes point at different helpers, so consolidating means every caller has to move to app.util.text.concat.ConcatBuilder. Here I only swap the import and the two qualified calls, start and finish, in toString.

I keep the call shape unchanged rather than rewriting toString with a plain StringBuilder. That keeps the change mechanical and the same across PaymentResult, UserAccounts, UrlEntry, ConfigError and the rest. I still need to confirm that ConcatBuilder provides start and finish with matching signatures; SelfHelpConfig's former concat call becomes a varargs start, which is also worth checking. A test should pin the exact toString string for a fully populated object and one with null fields.